The WhatsApp presenter, like many classes nearby, does its null checks through an unclear helper, `e0.r.b.g`, with one-letter methods. Nobody can tell what `g.e` or `g.d` does. These checks should use the standard Kotlin runtime intrinsics so the intent is readable, with behaviour and messages unchanged.

In its constructor, `WhatsAppPresenter` calls `g.e(activity, "activity")` to guard the parameter. Then it fetches `activity.l()` into a `a0_2` fragment manager and calls `g.d` on it with the label "activity.supportFragmentManager". From how these are used across the project, `g.e` looks like a parameter null check and `g.d` an expression-value null check. The names give no hint of that. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and replace the import. The label strings stay exactly as they are.

I'm not writing plain `Objects.requireNonNull` calls, because the intrinsics keep the parameter and expression names in the exception message. The same helper appears in other classes, along with matching empty-list constants like `e0.n.e.a_4`. Those should move to `CollectionsKt.emptyList()` in the same sweep. A test should pass a null activity and check that the exception message still names "activity".